A splash or home screen that has already been closed keeps reacting to things it should ignore. The splash screen's delayed jump to the next screen still fires after it is destroyed. A destroyed home screen still counts incoming chat messages and still jumps to login on forced logout. Closed screens should stay inert so that no stray screens open and counts are not corrupted.

Today SplashActivity probably posts a delayed navigation on the main looper, to login or home, and nothing cancels it when the activity goes away. HomeActivity probably registers for IM message updates and for TUIKit's forced-offline event and never unregisters. So an instance that has been created and then destroyed keeps its callbacks alive. It can launch LoginActivity or HomeActivity, and it keeps bumping its unread counter through getCounts. I want each screen to drop its pending work and listeners when it is destroyed. Guarding every callback with isFinishing or isDestroyed checks is another option, but it leaves the listeners leaking.

The tests in StartAndSignInTest should pin the behaviour down. For the splash, I build an activity with Robolectric and run it through setup, pause, stop and destroy. I then idle the main looper past the delay (2100 ms) and assert next(closed) is null. For home, I destroy one instance before starting a live one. I send a message through IMStore and wait until the live screen counts 1, while the closed one stays at 0. After TUIKit.forceOffline, only the live one routes to LoginActivity and the closed one starts nothing.